The generated view-binding classes, including the one for the Lisboa option button grid item, declare that they implement `a_2` from a package named `V1`. They also look up every child view through `b_2.a`. These names are unclear. They say nothing about what the types do, and code that expects the standard AndroidX `ViewBinding` contract cannot treat these bindings as such.

Each binding should implement the AndroidX view-binding interface and use the library's own child-lookup helper. Binding behaviour must not change: the same views are required, they are checked in the same order, and they keep the same types.

Today `ViewLisboaOptionButtonGridItemBinding` implements `a_2` and wraps a `FrameLayout` root. Its bind logic runs inside a labelled `missingId` block. For each child it sets `id` to a `ResourceIds` constant and fetches the view with `b_2.a(rootView, id)`. If the result is null, it breaks out of the block.

Two children, `appTester` and `svCardViewTopLevel`, stay plain `View`s with no cast. The rest are cast to concrete types: `CardView`, `LinearLayout`, `ImageView`, `AppCompatImageView`, `TextView`, `FrameLayout` and the custom `RealTimeOfferView`. The comments already say that a view with the right ID but the wrong class makes the cast throw.

The problem is not a runtime bug. It is that the contract and the helper sit behind names that mean nothing. Anyone reading this file cannot tell what `a_2` promises or what `b_2.a` searches. Anything written against `androidx.viewbinding.ViewBinding` also cannot accept these objects.

The same pattern appears in other binding classes across packages: `DialogBubbleBinding`, `ViewLisboaSummaryButtonsBinding` and `AtmInformationFragmentBinding` in branchlocator. So this is one mechanical migration done file by file, not a local fix.

I could add adapter classes, or make `a_2` extend `ViewBinding`. Both keep the opaque names in place and add a layer of indirection. A direct swap is simpler. I replace the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and rewrite every `b_2.a(rootView, id)` as `ViewBindings.findChildViewById(rootView, id)`.

I keep the existing explicit casts as they are. `DialogBubbleBinding` relies on the helper's generic return type and has no casts, but this file already casts, so leaving the casts keeps the change minimal. Keeping the `missingId` structure untouched also means lookup order, and therefore which ID gets reported first when several are absent, stays the same.

The substitution is only behaviour-preserving if `findChildViewById` does what `b_2.a` did. It must search the children of `rootView` for the ID and return null when nothing matches, rather than throwing. That equivalence is what I'm relying on, so I want to confirm how `b_2.a` behaves before calling the two the same.

The edge cases do not change:
- The plain-`View` children accept any view type carrying their ID.
- `realTimeOfferView` still throws `ClassCastException` if the layout declares that ID with an unrelated class.
- A layout missing any required ID still fails bind instead of producing a partially filled binding.

`ViewBinding` requires a `getRoot()` method. The class probably already has one that satisfied `a_2`, returning the `FrameLayout`. I need to check that its signature meets the AndroidX interface, including the `@NonNull` annotation.

Beyond this file, several things need attention:
- Every other binding class still importing `V1.a_2` or `V1.b_2` has to be converted in the same way.
- The modules that hold those classes need the AndroidX view-binding library on their compile path. That still needs a look in each module's build setup.
- Any caller that types a variable or parameter as `a_2` should move to `ViewBinding`.
- Once nothing references `a_2` or `b_2`, whether they can be deleted is a separate question I'll leave for a later check.

A test should inflate or construct a layout that contains every required ID with the correct view types. It should assert that bind succeeds, that `getRoot()` returns the root `FrameLayout`, and that each typed field points at the matching child.

A second case should drop one required ID, for example `btnOptionTitle`, and assert that bind fails and reports that ID.

A third should drop two IDs and check that only the earlier one in lookup order is reported.

A fourth should give `realTimeOfferView` an ID on a plain view and assert a `ClassCastException`. That pins the cast behaviour across the migration.